The popup opened by showAtBottom in HListPopWindow is not centred under the view that triggers it. When the popup is wider than that view, it shifts to the right instead of the left. It should sit horizontally centred below the anchor, just under it.

Right now showAtBottom works out its x offset as Math.abs((src.getWidth() - getWidth()) / 2) and passes it to showAsDropDown with a 2dp vertical gap. This has two problems. First, getWidth() gives the window's configured width, and before showing that is probably a layout param such as WRAP_CONTENT, not the real content width. Second, Math.abs turns the negative offset needed for a popup wider than src into a positive one, so the popup moves the wrong way. I want the popup's real width, and the sign of the offset has to carry through.

My fix is to measure the content view with UNSPECIFIED specs in both dimensions. Then I use (src.getWidth() - content.getMeasuredWidth()) / 2 as-is, negative or not, and keep the 2dp y offset. I measure at this point instead of trusting getWidth() because the window has not been laid out yet. I'll also update the comment so it says the offset may be negative. A test should cover popups both narrower and wider than the anchor and check that the popup's centre matches the anchor's centre.